Exporting rule versions to a rules file and importing them back loses most of each version. Today the file carries only the rule's name, its available-to-run flag, and the version's status and validity. A version's variables, its condition (type and lines) and its actions with their parameters are dropped, so an imported rule arrives with no logic and the import comparison has nothing real to compare. Export should write those parts and import should restore them. Rules files from older exports, which lack these parts, must still import.

The writer for a version puts four things under the version's "n." prefix: name, availableToRun, status, and valid, the last only when it is not null. The reader sets the same four back. Nothing reads or writes getVariables, the condition type and lines that RuleVersion now holds, or getCommandDefinitions. The file format is a flat java.util.Properties, and the class comment already promises that a later field is just one more key. So I extend the format instead of switching to a nested one such as XML or JSON. Older files stay readable, and the format keeps its current shape.

Lists don't fit flat keys directly. I give each list a count key, such as "variable.count", "condition.count", "action.count", and "parameter.count" under each action. Items are numbered from 1 under the list's key. On read, a missing count means 0, which is how an older export is told apart. Condition lines have an order number, so I sort them by it before writing. That way the file's numbering matches the order the lines are evaluated in. Variables and actions are written in the order the version returns them. On read, every variable, condition line and action gets its position as its order number.

Values need one text form. A small set helper handles this. It writes a typekey as its code and an expression fragment through its own text form. It skips null, so an unset field is simply absent and reads back as null. A fragment is written as its class's simple name, a colon, then its text:
- Code and template fragments write their code. I expect a template fragment to be a code fragment underneath, but that needs a look.
- A property reference writes its path.
- A date value writes its time in milliseconds.
- A typekey value writes its typelist's class name and code.
Fragments with nested parts (contains, count, sum, lookup) have no flat text. Rather than invent a format for them, I leave them out, and they come back as null. Parsing splits on the first colon only, so code that contains colons survives. The typekey case needs a second split for typelist and code.

Import replaces the version's own variables, condition and actions. It does not merge them. Variables and command definitions are removed and then rebuilt through constructors that take their owner. Condition lines live in a plain list that the condition builder changes in place. So each line is removed, the list is cleared, and fresh lines are added to it. Parameters are created against their action, with their name and value.

Beyond this class, RuleVersion needs the condition type (defaulting to basic) and the lines list. The comparison controller and the action diff enhancement then compare variables by name, the condition as read-only text, and actions by key. The class comment should also name the new parts of the format.

A test should round-trip a version through export and import. The version should have:
- variables with code and property-path expressions,
- condition lines stored out of order with operators and parentheses,
- actions whose parameters hold boolean, date and typekey values.
It should check that everything comes back equal and in order. It should also import a file without any count keys and get empty lists. Finally, it should confirm that null fields and nested fragments are omitted rather than written as the text "null".